The data-binding implementation classes, such as the video player binding, are cluttered with redundant casts. Integer literals are wrapped in (int) casts, and there are pointless reference casts elsewhere. They make the constructors hard to read and to check against the slot mapping. Clean them up without changing behaviour.

Right now VideoPlayerBindingImpl passes `(int) 4` to `mapBindings` and `(int) 0` to the super constructor. It indexes `bindings[(int) 1]`, `bindings[(int) 3]` and `bindings[(int) 2]`. Every one of these is already an int literal, so the cast does nothing. It just hides the slot numbers that the comment says must match the mapping. The fix is to drop each redundant `(int)` and keep the casts that matter, the ones on the elements of `Object[] bindings` to ImageButton, FrameLayout and LSYouTubePlayerView. Those casts carry real type information.

The slot order has to stay exactly as it is: close button from slot 1, cover from 3, player view from 2, and rootContainer from 0. The same cleanup applies to NewsArticleBindingImpl's fifteen slots. In SearchResultAdapter2, `holder.binding` is cast to ViewDataBinding, and that cast is redundant going by the cleanup. Other binding classes probably need the same pass. No behaviour changes, so the existing tests and a clean compile should be enough. A quick inflate of each layout would confirm the views still bind.